The image picker's request code is a bare 188 literal, typed separately in each picker call and in each onActivityResult check across several activities. If one copy is mistyped or changed, picked images are silently dropped. The code should use the picker library's named request-code constant so the call and the result check clearly and reliably agree.

In ReportActiivty, commonAction launches PictureSelector with forResult(188), and onActivityResult only reads the selection when requestCode == 188. The Javadoc even warns that the two numbers must match, and an inline comment notes that the check uses the code passed in commonAction. Nothing ties the two sites together except the programmer's care. The same duplication exists in RoomSetActivity, EstablishActivity, EditdataActivity, ReportRoomActiivty and RealActivity. The picker library already defines PictureConfig.CHOOSE_REQUEST, so I use it in both places rather than declaring a private constant in each activity. A private constant would just produce more scattered copies.

The swap only keeps behaviour the same if CHOOSE_REQUEST equals 188. I should confirm that in the library version the project uses. The comments that mention "188" need to say CHOOSE_REQUEST instead. In each file, check whether PictureConfig is already imported. A test should pick an image and confirm that selectList is populated and the path is handled as before.